The activity code is full of bare numeric literals where Android and library constants exist. Screen densities are written as 120, 240, 320, 480 and 640. Snackbar durations are passed as -1 or 0. The file picker mode is passed as 0. A reader has to lean on comments or memory to know that 480 means xxhdpi or that -1 means a short snackbar, and any mistyped number would go unnoticed.

Replace these literals with the named platform and library constants across the activities. Behaviour must stay exactly the same: same chart margins and text sizes per density, same snackbar lengths, same picker mode.

In this activity the chart setup switches on densityDpi with integer cases 120, 240, 320, 480 and 640. Each case sets renderer margins and text sizes. The default branch then checks for a density strictly greater than 480 and strictly less than 640, so a screen like 560 gets larger values. Elsewhere the record toggle shows start and stop snackbars with a duration of -1. The load action launches FilePickerActivity with the "nononsense.intent.MODE" extra set to 0. The inline comments are doing the work of explaining these numbers, which is a sign the numbers themselves carry no meaning.

The fix is to name each literal by its matching constant:
- the densities become DisplayMetrics.DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which needs an import of android.util.DisplayMetrics;
- -1 becomes Snackbar.LENGTH_SHORT;
- the picker's 0 becomes FilePickerActivity.MODE_FILE.

All of these are compile-time constants, so they remain legal as switch case labels. That is the main reason to use them rather than, say, a local lookup table or helper method. A helper would change the control flow for no gain.

I have to be careful that every substitution preserves the value exactly. LENGTH_SHORT is -1 and LENGTH_LONG is 0 in the design library, so -1 maps to short. In the sibling ZActivity the literal 0 must map to LENGTH_LONG, not SHORT, or the paused and resumed messages would get shorter. MODE_FILE should be 0 in the nononsense picker, which matches the comment in XActivity calling it file selection mode; I still want to confirm that against the library version in use. The density constants are fixed at the values the comments already name.

The in-between check needs exact reading. It uses strict inequalities on both sides, and I keep them strict while swapping 480 and 640 for DENSITY_XXHIGH and DENSITY_XXXHIGH. Densities of exactly 480 or 640 are already handled by their own cases. Nothing about which densities fall through to default changes. The comments on the 480 and 640 cases still mention the raw numbers; they stay accurate and now read as confirmation rather than the only explanation.

The same pattern repeats across the other activities, so they get the same treatment:
- XActivity, YActivity, ZActivity, XYActivity and LoadActivity each have the 480/640 range check.
- Several of them launch the picker with mode 0.
- ZActivity has @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN, and XActivity has an SDK_INT >= 16 check that gets the same constant.
- YActivity passes -1 as a renderer colour, which is Color.WHITE.

Each file that now references DisplayMetrics needs the import if it lacks one. I'll grep for remaining bare density, duration or mode literals so none are missed.

Since this is a pure renaming, the useful tests are equivalence checks rather than new behaviour:
- A unit check asserting LENGTH_SHORT == -1, LENGTH_LONG == 0 and MODE_FILE == 0 would catch a library change that shifts values.
- On the chart side, running the setup under configurations of 120, 240, 320, 480, 560 and 640 dpi and comparing the renderer margins and text sizes against current values pins down that no density lands in a different branch.
- A case at exactly 480 and 640 confirms the strict bounds still exclude them.